The amount-change reason screen takes its reasons as a project-specific ActionList, and other delivery UI code uses ActionList or EmptyList2 for the same purpose. These types are not the standard immutable list that Compose understands as stable, so callers have to convert, and Compose may treat the parameter as unstable. The reason screen, along with its restart and implementation entry points, should accept the standard kotlinx immutable list of ReasonItem. It should render the same rows and send the same click callbacks as before.

Today the composable AmountChangeReasonScreen takes an ActionList<CashPaymentTaskUiItem.ReasonItem>. Its raw-typed companions, restartAmountChangeReasonScreen and amountChangeReasonScreenImpl, take a plain ActionList. The screen draws a title, a scrolling column with the subtitle, and one clickable row per reason. Spacers separate the rows, and a click passes the ReasonItem to function1. None of that behaviour depends on the list being an ActionList. Judging by the call sites elsewhere, ActionList is produced by a builder's addAll, so it is probably our own name for a persistent list result. Typing the parameter as ActionList ties the composable to that wrapper.

The wider move is to type these lists as kotlinx.collections.immutable.ImmutableList everywhere. Builders like MapLayerCollector and BottomSheetHeaderModel then cast the empty factory result to PersistentList and hand back an ImmutableList. I'm changing all three signatures in ReasonHelper together. The restart lambda and the impl forward the same argument into the composable, so if only one of them changed, the types would no longer match. I keep the restart and impl parameters raw, as they are now, and only swap the type. The body iterates the list and reads size and elements, and ImmutableList supports all of that, so the body should need nothing beyond the import.

Every caller that passes reasons into AmountChangeReasonScreen still needs checking, to confirm it now supplies an ImmutableList. Any place that built an ActionList for this screen must produce the persistent-list result instead. A test should render the screen with an empty list and with several reasons. It should check one row per item, spacers only between rows, and that clicking a row calls function1 with exactly that ReasonItem.